In the member ECG list screen, picking ECGs quickly can leave the wrong image on screen, or lose it, when several image downloads overlap. Each fetch writes straight into the shared bitmap while it is still running, so a slow, stale request can overwrite a newer one. Tapping share at the wrong moment can also fail badly when no image can be shared. The displayed and shared image should always match the latest selection, and sharing should fail with a clear message instead.

Right now GetImageTask sets the fragment-level bmp to null and then assigns the downloaded bitmap to it inside doInBackground. That means a background thread mutates state the UI reads, and when the user changes selection before the previous task finishes, the older task can clobber bmp after the newer one has set it, or null it out mid-display. My plan is to give the task its own private image field, fill that in doInBackground, and only publish it to bmp in onPostExecute. Since onPostExecute runs on the main thread, I can also compare against imageTask and return early if this task has been superseded. The publish then happens on one thread and only for the current task. Cancelling old tasks alone would not be enough, because a task that is already in flight could still write bmp. The comment about the reset-to-null semantics stays true, just for image instead of bmp.

For sharing, createShareIntent probably returns null when there is no usable bitmap. Passing that to Intent.createChooser is wrong, so I check for null and show a Toast saying the ECG image cannot be shared. A test should start two image tasks and finish them out of order, then check that bmp holds the newer result. It should also check that share with no image shows the toast and does not start an activity.